The play settings fragment and its sibling program editor fragments call their host through short, opaque method names: h(), B(), G(), T(), o(), and f0() as the view-creation override. Their base class is an unclear y.d_2 type instead of the standard AndroidX Fragment. This makes the code hard to read, hard to review and tied to an odd base. The fragments should sit on the standard AndroidX Fragment and use its ordinary lifecycle and accessor methods. The week picker, the frequency and date fields, and view creation should behave exactly as they do today.

Right now PlaySettingsFragment builds its week picker with SelectPopup(h(), ...). It looks up each day label with B().getIdentifier and turns that id into text with G(id). The frequency watcher only saves while T() returns true. The two date watchers get their medium date format from o(). View creation is an override named f0 that calls super.f0. All of these names come from ProgramEditorFragment, which extends y.d_2. Once that base becomes androidx.fragment.app.Fragment, these short names have no definition any more. Every call site in this subclass has to move to the standard names.

The matching is clear from how each call is used. h() is passed where an Activity is expected, so it becomes getActivity(). B() is used for getIdentifier and getAssets, so it becomes getResources(). G takes a string resource id, so it becomes getString(). T() guards work against a detached fragment, so it becomes isAdded(). o() feeds getMediumDateFormat, so it becomes getContext(). f0 has the onCreateView signature, and its super call must change with it. Otherwise the override would no longer hook into the lifecycle and the view would never be created. I could keep thin protected aliases in the base class to avoid touching the subclasses, but that would keep the unreadable names alive. It is cleaner to use the framework names everywhere.

The same base change affects ProgramEditorFragment itself and the sibling fragments (ProgramPlayFragment, ProgramPropertyFragment). Each of them needs the same renames, including their own week selector, date watchers and onCreateView. Other files probably still use these short names and need checking, so I will search the whole project for any remaining f0, T(), G(, B(), h() or o() calls on fragments. The reuse path in onCreateView, which detaches the cached root from its old parent, stays the same. getContext() can return null on a detached fragment, but the date watchers already bail out early on suppressEvents or a null program, as they did before.

A test should check these things. The week picker shows seven items, with labels taken from program_property_common_play_week_item1 through 7. The frequency is not saved while the fragment is not added. Date text in the device's medium format parses into the model, and text that does not parse is ignored. Recreating the view reuses the cached root without a parent conflict.